Screens marked as having no toolbar, such as the register chat, make the base fragment hide the host activity's action bar and show it again when their view goes. The bar then depends on the order in which fragment views are created and destroyed, so it can reappear over a screen that should have none, or stay hidden where it belongs. The fragment should only say whether it draws its own toolbar, and leave the host's bar alone.

Today `BindingFragment2` calls `supportActionBar?.hide()` in `onViewCreated`, right after `onBindingCreated`, whenever `hasToolbar()` is false. It calls `show()` in `onDestroyView` after dropping `_binding`. Each fragment therefore flips shared activity state from its own lifecycle. When two such screens overlap during navigation, or one is on the back stack, the outgoing fragment's `onDestroyView` can run after the incoming fragment's `onViewCreated`. The incoming screen's decision is then undone. The root cause is that a per-fragment callback owns a single piece of host state.

I want to take both the hide and the show out of the base class, rather than add ordering guards or reference counting here. Whatever decides whether the action bar is visible should see the current destination as a whole. Where that decision ends up needs a look, probably the activity or its destination handling. Until it lives there, screens like the register chat may show the bar.

I keep `hasToolbar()` as an open method defaulting to true. I move it up next to `viewEvent` and reword its doc: it now says the screen lays out a toolbar of its own and no longer promises any hiding. Subclasses that override it still compile. A test should check that creating and destroying a fragment's view never changes the action bar's visibility, and that `hasToolbar()` still reports each screen's override.